The session singleton stores the app's enterprise settings and server endpoints under user-profile names. The enterprise code sits in "nickname", the enterprise name in "email", the AES key and IV in the access and refresh token fields, play and log type in "phone" and "address", and the buyer-check URL in "gender". Anyone reading startup code, the DB conversion task or the request manager has to decode this mapping by hand, and mistakes are easy. Each value should be reachable under a name that says what it holds, with behaviour unchanged.

Today the singleton declares a long list of string fields with profile-style names, defaults them all to "" (except loginType, which defaults to "0"), and offers plain getters and setters. Two of them, getAccessToken and getRefreshToken, return "" whenever loggedIn is false, even if a value was set after logout. logout() flips loggedIn to false and blanks userId, userName, nickname, email, accessToken, refreshToken, phone and address, leaving everything else alone. Because the class doc still says it holds "the currently logged in user", nothing in the file hints that these slots carry configuration.

The callers show what the values really are. The application class fills nickname and email from the enterprise code and name resources, fills the two tokens with the default AES key and IV, and fills phone, address and country with play type, log type and the sender id. Gender, region, imageUrl, city, nation, zipCode and street get the buyer-check, validity-check, file-certificate, LMS, serial-auth, device-release and download-complete URLs. The stub server code also sets photoUrl to a push endpoint and sessionId to an acquisition endpoint. DbConvertTask builds its default EnterpriseItem from getNickname, getEmail, the token getters, getPhone and getAddress. I infer the rest from how they are used, so each still needs a check: userId and userName probably hold a pending link URI and scheme, mobile probably holds the home URL, lastName the privacy-policy URL, postalCode the refund URL, and sessionExpiry a drawer font asset.

I could keep the old accessors and add well-named aliases, or move the settings into a separate config class. Aliases leave two names for every value, and the misleading ones would keep getting used. A new class would change how the whole app gets these values, which is more than this cleanup needs. Renaming the fields and accessors in place keeps the class shape, lets the compiler point out every caller, and leaves the meaning of each call site the same. Fields that already fit, or that I am not sure about (birthday, groupCode, loginTime, zone, accountType, ncgToken, pendingEmail, altName, profileName, bio, age, localHomeUrl, loginUrl, deviceId), keep their names.

Behaviour has to carry over exactly. The gating on loggedIn moves with the token getters to getDefaultAesKey and getDefaultAesIv, and their doc comments now refer to the AES key and IV. logout() must still clear exactly the same eight slots under their new names: the pending link pair, the enterprise code and name, the key, the IV, play type and log type. The acquisition, home, privacy-policy, refund and push URLs and the other fields keep their values. I am not changing whether logout ought to clear more or less; that is a separate question. The login URL getter's fallback to the stored preference and the "0" default for loginType also stay as they are.

Beyond this file, the application startup, DbConvertTask and its doc comments, the stub server's pointSettingsAt and ServerRequestManager all need updating to the new accessors. Anything else that touched the old names will fail to compile until it is fixed, and that is the point of renaming in place. I also need to check any reflection or string-keyed use of these names, because the compiler will not catch those.

Tests should pin down three things. First, after logout, getDefaultAesKey and getDefaultAesIv return "" even when a value is set afterwards. Second, logout blanks the eight renamed fields and leaves acquisitionUrl, homeUrl, privacyPolicyUrl, refundUrl and pushUrl untouched. Third, pointing settings at a stub base sends each endpoint to the matching getter, so buyer-check requests read getBuyerCheckUrl and not some neighbouring field.